In an order's resource-info list with many rooms, scrolling down can leave a rent-rise room's row labelled 折扣. This happens when the row reuses a view that last showed a discounted room. A rent-rise row should always read 租金递增 and open that room's rent-rise detail.

In the row binding, the mLayoutRentRise block shows the layout when either rentIncreaseFlag or discountFlag is 1. When discountFlag is 1, the discount wins and the label becomes 折扣. In the branch where discountFlag is not 1, the code only sets the click listener for the rent-rise detail. It never writes the label, so mTextRentRise keeps whatever text the recycled view had. After scrolling past discounted rooms, a rent-rise room inherits 折扣.

I'll set mTextRentRise to 租金递增 explicitly in that branch, next to the listener, so each bind writes its own label. I could instead reset the text once before the branch. But setting it inside each branch keeps each label beside the behaviour it pairs with, and the discount branch probably sets 折扣 already. I'll also reword the comment to name both labels.

A test should load eight discounted rooms and then one rent-rise room, and scroll the RecyclerView so views get reused. It should then check that clicking 租金递增 opens RentRiseDetailActivity with roomId 31.